When a waybill in the waybill list reply carries a "track" array, parsing that waybill goes wrong. A JSONArray is cast to a List, which it is not, so the waybill does not parse whole. Waybills with a track should parse completely, track points included, and still be passable between screens.

Today WaybillItem's parse casts itemObj.getJSONArray("track") straight to a List. JSONArray does not implement List, so that cast probably throws ClassCastException. The rest of the item's fields, such as company and consign_number, come after this point, so they are never read. The outcome is that a whole waybill is lost just because the server sent its track. I do not want a second hand-written reader for points. Track already knows how to read a track list through parseTrack, which expects an object with a "list" array. So I wrap the array under "list", pass it through, and put each resulting Track into a TrackItem's trackPoint. TrackItem is an inner class of the Serializable WaybillItem, and WaybillItem goes into an Intent extra, so TrackItem has to implement Serializable as well. Track itself probably needs the same check.

A test should take a real getWaybillList reply and give its first item a one-point track. It should then assert two things: that track.size() is 1, and that ConsignNumber still matches the reply. Together these show that parsing continues past the track and reaches the later fields.